In PhotosFragment, the observer on homeViewModel.connected names its value `isVisible`, but the value says whether the device is connected. That makes the ad-visibility logic misleading to read. Rename it so the code says what the value means, with behaviour staying exactly as it is.

In loadAdsAsync, the lambda passed to homeViewModel.connected.observe gets a Boolean that tells whether we are connected, but its parameter is called `isVisible`. That value is used in several places. It is the null check, it picks between View.VISIBLE and View.GONE for adContainer, it is ANDed with the null check on appRepository.nativeAd to decide whether nativeAdFrame shows, and it goes into the "onViewCreated" string. A reader could easily think it is a visibility flag computed elsewhere, not the connection state that the ad-visibility decisions depend on.

I'll rename the parameter to `connected`, matching the LiveData, and update every use inside the lambda. Nothing else changes: the conditions, the loadAds() call and the ordering stay the same. It is purely a rename, so there is no new behaviour to test. The existing checks should still pass: the ad container shows only when connected, and the shimmer only when connected and no native ad is cached.